The group statistics table has fallen out of step with the ensemble group manager. It still reads the manager's group list under an old field name that the manager now exposes under a different name, so the class no longer builds and the table cannot show per-group statistics. Its string-table decoder also fails when the encoded input is empty. The table should build against the current group manager, list, clamp and sort groups as before, and load its strings without throwing when there is nothing to decode.

Right now GroupStatsTable reaches into EnsembleGroupManager through `groups.groupList` in six places. The label update reads the selected GroupInfo. clampSelectedGroup bounds selectedGroup by the list size minus one. The validity check follows prepareGroupsBasedOnInteger. The per-group statistics loop walks every GroupInfo to get its groupValue and ensemble. The sort step pulls the selected group's ensemble. The manager's list is probably now called `groups`, which I should confirm in its source, and that breaks all six sites.

I could add a `groupList` alias or accessor back onto the manager. But related classes are already moving to the current names, for example workSucceeded, hasError, reset and the renamed PredictedCoordinates fields, so keeping an old alias would just leave two names for one list. I'll point every site at `groups.groups` and keep the logic exactly as it is: the same casts to GroupInfo, the same Math.max/Math.min clamping, and the same `size() > 0` validity test. One edge case stays as it is. With an empty list, clampSelectedGroup produces -1. The paths I've traced guard on `valid` first, and any out-of-range get still falls into the existing catch blocks.

The second problem is in the static string decoder's `while(true)` loop. It calls `blob.substring(pos, pos + length)` without checking whether there is anything to read, so an empty blob throws. I'll return the current count as soon as the blob length is zero. Sibling decoders in LinearMoveoutWorker, SegyImportAction2 and DelayTimePickPanel get the equivalent zero-length guard, so the behaviour matches. A test should check three things: the class compiles against the current manager, several integer groups produce one statistics row each and selecting each group sorts that group's ensemble, and decoding an empty blob returns without an exception.